The tags view lays out wrong after being measured more than once: rows pile up, and children end up in the wrong places. Also, pre-selecting category tags marks the wrong chips, or crashes when the lists differ in size. Both should behave correctly.

calculateHeight is documented to append row-end indexes to mRows as a side effect, and onLayout reads them. Nothing resets the list first. Android can call onMeasure several times per layout pass, and again on every re-layout. So mRows keeps every earlier pass's entries, and onLayout iterates stale, duplicated row boundaries. The fix is to clear mRows at the start of calculateHeight, so each call refills it from scratch. That keeps the existing contract that onLayout depends on. I prefer this to clearing it in onLayout or allocating a fresh list per measure: the method that owns the side effect should reset it, and it avoids garbage. The clear also runs when mTags is empty, which leaves no rows.

In the selection loop, each incoming tag is compared against tags.get(i), but i indexes mTags and mChilds. That compares the input list with itself, which selects the wrong child and can go out of bounds when tags is shorter than mTags. It should compare against the i-th entry of mTags, cast to CategoryTag. That cast assumes T is CategoryTag here, and I still need to check that assumption against how the method is used. Tests should cover measuring twice giving the same row count, and selecting a subset of tags marking exactly the matching children.